The order repository can only page through the signed-in shopper's order history. Nothing opens a single order, so the order-details screen and the guest "find an order" form have nothing to load. A signed-in shopper should be able to open one of their orders by number. A guest should be able to look up an order using its number and the email it was placed with. A number alone, or a wrong email, should fail rather than expose the order.

Today OrderRepository wraps OrderApi with a single method, getOrderHistory. It sends the user cookies and the common app headers through the shared `call` helper and maps the response into PurchaseHistoryItems. The details screen and find-an-order form need one order, and they will go through a view model backed by this repository. So I'm adding two suspend methods that return Result of OrderDetailsResponse.

getOrderDetails(orderNo) goes to the signed-in endpoint, with cookies, the order number and the common headers. findOrder(orderNo, email) goes to the guest lookup and builds a FindAnOrderRequest from the email and number. The request's third field stays null, because the lookup should rest on number and email only, even though the form also collects a phone. I'd still confirm against OrderApi that those endpoint signatures and argument orders match what I'm calling. I keep the raw response rather than mapping it here, unlike the history. The details mapping is large and belongs in the view model, which picks the first item. Both methods reuse `call`, so failures come back through Result the same way the history's do.

The view model decides which path to take. If the form has both a number and an email, it uses findOrder. Otherwise it treats its argument as an order number for getOrderDetails. Tests against ShopServer should cover three cases. A signed-in shopper opens their own order with the right number, totals and phone. A guest with the right number and email finds it, and a wrong email gives an error. A guest with cleared fields and just the number also gives an error.